The spiked polygon drawable always draws at the canvas origin and ignores where its bounds begin, so any placement with a non-zero left or top shows up in the wrong spot. It should draw at the corner of its bounds. Two path points also sit far outside the rest of the shape and produce stray spikes.

In the draw code the canvas is saved and then scaled by xScale and yScale before the path is drawn. The scale pivots on the canvas origin, and bounds.left and bounds.top are never applied, so the shape lands at (0,0) whatever the bounds are. The existing comment says as much. The fix is to translate by bounds.left and bounds.top before scaling, inside the same save/restore pair, so the offset stays in bounds units and the scale does not multiply it. Putting the translate after the scale would scale the offset, which is wrong. A scale call that takes a pivot would not help either, because it keeps the bounds corner fixed and still leaves the path's own origin in the wrong place.

While in the path data I see two outliers: a y of 10165.385 and an x of 10165. Every other coordinate is below 1000, so these look like stray digits. I'll correct them to 1016, which brings both points back near the other values. A test should draw the shape into bounds with a non-zero left and top, check that the drawn pixels start at that corner, and check that nothing reaches past the bounds.